The dislike-list fetch method takes a second integer named `offset2`, yet it is actually sent as the page size under "limit". The name misleads callers into thinking it is a second offset. Rename it so the signature says what it means, with no change in request behaviour.

Today `getDislikeList(int offset, int offset2, callback)` returns early if the callback is null. Otherwise it builds a GET to `/behavior/dislikes` with `userId`, `offset`, and `limit`, and `limit` is filled from `offset2`. A comment was needed only to explain that `offset2` is the page size, which shows the name itself is wrong. I rename the parameter to `limit`, use it in the `map.put("limit", ...)` call, and trim the comment to a short note that `limit` is the page size.

Java parameter names are not part of the call signature, so callers keep compiling and passing arguments in the same order. No other file needs to change, though a quick look at call sites to confirm they pass a page size second is worthwhile. A test should check that the request map holds `offset` and `limit` from the first and second arguments respectively, and that nothing is sent when the callback is null.